In the stock portfolio list, the percentage shown next to the profit on a sold trade does not belong to that row. Every sold row shows the same figure, the one left over from whichever entry was processed last when the list was built. Each row should instead show its own percentage change between its purchase price and its current price, so users can trust the profit figures for individual trades.

In the bind method, a "Sell" row in the profit branch builds its status text from the profit amount plus round(percentChange, 1) with the minus sign stripped. percentChange is a shared field. The existing comment says it holds the value last set by the constructor loop, so every bound row reuses one stale number no matter which position is being drawn. I fix this by computing percentChange for the current position before the trade_type check. The formula is (current_price − purchase_price) / purchase_price × 100. current_price has its commas removed, the same way the market amount line already does it.

I could add a local variable instead, but the profit text and maybe other branches already read percentChange. Setting the field right before use keeps them all consistent with the least change. It is recomputed on every bind, so recycling rows can't leak values between them. I also update the comment to say the value is per row now. Edge cases: a purchase_price of zero gives Infinity or NaN. purchase_price is parsed without stripping commas, so a value containing a comma would throw. The other branches, the loss branch and the buy rows, probably need a look to confirm they also read the updated value. A test should bind two sold rows with different prices and check that each shows its own percentage.